The points module's Robolectric tests each carry their own identical copy of the helper that pumps the main looper until a condition holds. Several also repeat the same setup: starting the stub server, initialising utilcode, clearing the cached SPUtils and, for the exchange tests, resetting the records database and logging in user 7. This duplication should go, so that a change to the wait or the setup is made once and every test picks it up.

Right now RedEnvelopeActivityTest keeps a private static waitFor(BooleanSupplier). It runs up to 250 rounds while the condition is false, each round idling the main looper for 20 ms and sleeping 20 ms. It then idles once more and asserts with "condition never held". IntegralUnopenedJobsTest, IntegralCenterFragmentTest and ExchangeResultActivityTest hold the same loop, so the copies can drift. I'm moving it into one shared class in com.evdanix.integral and keeping its body exactly the same, so no test's timing or failure message changes. Each test then uses a static import. Here the loop was the only user of Looper and BooleanSupplier, so those imports go. So does assertTrue, since nothing else here seems to need it.

The same class takes the repeated setUp steps as start() and startExchanges(). The fragment and exchange-result tests call those. I leave this test's own setUp as it is, because it only logs in and sets SKU and subject, and folding it in is a separate question. Other test files probably have copies too and need the same edit. Nothing new needs testing: the existing tests should pass unchanged through the shared helper.